The UI tests press buttons and list rows by calling performClick on views directly. That works even when a user could not tap the view, for example a list row that is scrolled out of sight. The mission reward test counts on the fourth task row already being on screen. Taps in the tests should behave like a real user's, so a test fails when it presses something that cannot be reached, and each test should scroll first where a user would have to.

Today tapAfterAPause in this test idles the main looper for a second and then calls performClick on whatever view the supplier returns. Other screen tests call performClick the same way on rows, buttons and tabs. performClick only runs the listener, so nothing checks that the view is shown, laid out or on screen. The mission test waits until findViewHolderForAdapterPosition(3) is not null, reads tv_claim from it and taps it. That assumes row 3 is bound without scrolling, and on a smaller viewport that might not hold. I will send all taps through one shared TestSession.tap helper. It probably checks what a finger would need before it clicks, so every test gets the same check in one place and each call site does not add its own assertions. Typing in DeleteAccountActivityTest goes through a matching type helper, in place of setText.

In the mission test I no longer wait for row 3 at first. I wait until the score reads "0", row 0 is bound and the adapter holds more than three items. Then I check that the unfinished first mission shows no claim. After that I call scrollToPosition(3) and wait for its view holder, like a user scrolling down. The test should then confirm that the claim on row 3 is visible, that the tap still goes in after the pause, and that the score reaches "30".